Tapping download in the downloads list has to queue a background download that actually runs. That worker reads its input as "url", "dir" and "fileName" through WorkManager's public input data and reports progress tagged with its work id. The adapter currently builds and enqueues this request through unclear single-letter classes and methods, such as e_2, k_2, q and r. It should use the standard WorkManager API so the request, its input and its id are plainly correct and testable.

Today the adapter's click handler builds input with e_2.a, putting "url", "dir" (the external cache directory) and "fileName" through repeated a() calls. It wraps the result in a request via k_2.a, stores the request's a() value as a string in AppStore.downloadPath, then hands the request to q.a().a(). I can't tell from these names what is being called, and the new DownloadWorkManager reads its input through getInputData().getString(...) for exactly those keys. So I'll write the same sequence with the public WorkManager types: Data.Builder and putString, OneTimeWorkRequest.Builder with setInputData and build, getId for AppStore.downloadPath, and WorkManager.getInstance().enqueue. The key strings must stay identical, because the worker reads them by name. The id is still assigned before enqueue, so whoever matches progress broadcasts by "workId" can already see it. The no-argument getInstance() probably depends on WorkManager being initialised by default. Tests would need to swap the instance, for example through WorkManagerImpl.setDelegate.

A test should press download on a row and then check several things. One request is enqueued for DownloadWorkManager. Its input holds the url, the cache directory and the expected file name. Its id string equals AppStore.downloadPath. Tests also need to reset WorkManager's singletons between runs so a queued request doesn't leak into the next test.